Tapping a push notification should open the app's own notification screen, both by default and when the message names a page to redirect to. Now that the project also has a notification-list data type with the same simple name, the service's target for these taps has to stay unambiguous and keep compiling.

MyFirebaseMessagingService builds its tap intents from the bare name `Notification.class` in two places. The first is the default `intent`, which gets FLAG_ACTIVITY_CLEAR_TOP and is then handled according to `localsetting.getLoginStatus()`. The second is `pageintent`, which is built when `page` is not blank and is then switched on the lower-cased page value. A `models.Notification` list-entry class is now being introduced. Probably the service imports from `models`, or already uses `android.app.Notification`. Either way the simple name no longer clearly means the activity `club.velmezo.Notification`, so it could fail to compile or point at the wrong class.

I could rename the model, but its name matches what the adapter and server data call it. Java has no import aliases. Fully qualifying the class at both intent sites is the narrowest fix. Any other bare `Notification` in this file, such as the system notification builder, still needs a look so it keeps its intended meaning. A test should check that a tapped message opens `club.velmezo.Notification`, with and without a `page` value.